The local HTTP routes read view-model fields (uiState, status) that no longer match the fields the rest of the app uses for the UI state flow and the current page. These routes should report the same ready state and Live status that the app itself sees.

The JSON route answers only when the view model's state flow holds a ReadyState. The live-status route sets isLive when the view model's current page key equals "Live" and returns that key as the status string. Both read uiState and status. Other callers, such as SourceCancelAction and the playback-open runnable, already go through stateFlow and lastEpgKey, and lastEpgKey is the field compared against "Live". So these routes should use the same two fields. The name lastEpgKey is unclear for a page key, but it is the one the rest of the code reads, and renaming it here alone would split it again.

The rest of the logic stays as it is: the null check on MainViewModel.instance, the ReadyState test, the CORS headers and the content type. A test should check that isLive is true only when lastEpgKey is exactly "Live", and that the status string matches lastEpgKey.